When a moderator reposts a service card whose topic has already been deleted on the server, the card screen should show the "主题不存在" (topic does not exist) toast and close its progress dialog. It should not leave the dialog hanging or act as if the repost worked.

The service-card test covers operate 41 (bump), the repost path and ending, all against a live post. Nothing checks operate 40 when the server reports the topic as deleted. I want the card screen to handle that reply the way other deleted-topic cases are handled. It should show the toast "主题不存在" and dismiss the loading dialog that CardScreen.ok() leads into, so the screen is not left blocked. The handling code still needs a look to confirm it dismisses the dialog on that error branch and does not only toast.

For the test, I reuse the existing card in theServiceCardIsRepostedBumpedAndEnded rather than writing a separate test. I flip post("1005") to deleted, post operate 40, confirm, and wait for the toast text. Then I assert that the latest dialog is not showing, which needs assertFalse imported. I reset deleted to false before the bump step so the rest of the flow still runs against a live post.